Two gaps in the login flow need fixing and covering by the login tests. When visitor auto-login requires agreeing to the tourist protocol, the protocol dialog can be dismissed with the back button. That leaves the player stuck with neither a login nor the login dialog. The protocol should only close by agreeing or declining. Separately, when the server sends no real-name reward (the idCardCertReward init field is null), the real-name verification dialog should still open, with an empty reward text instead of failing.

In LoginController, visitor auto-login with mProtocol set builds a ProtocolDialog and shows it right away. Its ReadCallBack only covers agree, which starts ApiClient.visitorLogin, and denial, which calls showLoginDialog. A back press just cancels the dialog, so neither callback runs and the flow dead-ends. The fix is to keep the dialog in a local and call setCancelable(false) before show(), which forces a choice between agree and deny. I prefer this to routing cancel into denial because the flow keeps exactly two outcomes.

In the CODE_ANTI_VERIFY branch, the IdVerifyDialog text comes from mIdVerifyReward.optString("text"). If the init data has no reward object, mIdVerifyReward is probably null, and that call throws, so no dialog opens. I'll pass an empty string when mIdVerifyReward is null. I still need to check how mIdVerifyReward is filled from init data to confirm that a JSON null really ends up as a Java null.

For tests, visitorLoginBallLogoutAndGates should turn on touristProtocol through SdkServer.setInitData. After user.login() it waits for the ProtocolDialog, presses back, asserts the dialog is still showing, then clicks btn_agree and carries on to the PhoneBindDialog as before. In realNameExitAndNextRuns, the minor-refused run should set idCardCertReward to JSONObject.NULL before run(). It then asserts that tv_reward in the IdVerifyDialog reads "" and continues the existing minor submission path. That needs an import of org.json.JSONObject in the test.